The hotels attachment day-view Dagger component declares inject methods for the sort/filter fragment, the day-view list fragment and the result cell. Those classes are currently out of the build, so the component no longer compiles and blocks the module. The component should compile without them and still expose its provisions, with a clear note that these injections return once the classes are back.

HotelsAttachmentDayViewComponent extends HotelsAttachmentComponent. Under its Inject section it declares inject for HotelsSortFilterFragment, HotelsDayViewListFragment and HotelResultCell, and it imports all three from the results userinterface packages. Those classes are not part of the current build, so the imports and method signatures cannot resolve, and Dagger cannot generate the component. Everything else in the interface, such as getHotelDBookDetailsTransformer and the other provisions, has nothing to do with them.

The smallest fix is to drop the three inject methods and their imports. I'll leave a comment in their place noting they come back with the classes and pointing at out-of-build.txt, so restoring them is a mechanical step. I'd rather not stub the classes or move the injections into another component. That would either invent UI code or spread a temporary gap across modules. The provisions stay as they are. What still needs a look is any caller of these inject methods, or any generated code that expects them. Those callers are probably the excluded classes themselves. A successful compile of the module and Dagger graph generation is the check that matters.